The voucher screen cannot be read or maintained. Every method of QueryVoucherActivity hands its work to a native call, so nobody can see or change how vouchers are loaded, how the two tabs behave or what is kept across a restart. I want the screen written out in plain Java with the same behaviour: it fetches the user's vouchers from the server and splits them into usable ones and used or expired ones. It shows a no-record page when a tab is empty and remembers the chosen tab across a restart. It also opens correctly from any context.

Right now every body in QueryVoucherActivity is a single call to JniLib1578971071.cV or cL with a trailing index, from 705 to 721. The comment on chargeSelected says the field is handled only in those native bodies. The fields, the two tab update methods and the getters for myVouchers and voucherRecords exist, but nothing in Java sets or reads them in a way I can follow or debug. The sibling screens (QueryPayActivity, FindPayPswActivity, WebPayActivity) are getting the same treatment, so this screen should follow their shape.

Loading works like the pay-records screen. loadVouchers shows the loading indicator and calls PlatformApi.queryAccountInfo, with the callback wrapped in PayManager.onUiThread. The callback is QueryVoucherActivity$1, and it probably forwards to handleVoucherList, though that still needs a look. handleVoucherList dismisses the loading indicator and takes getAvailableList into myVouchers and getUnavailableList into voucherRecords. It then refreshes both tabs from chargeSelected.

I keep two separate tab methods instead of the single updateTab that QueryPayActivity uses, because the comment on updateMyVoucherTab already states that each tab has its own update method and that selecting one does not update the other. So onClick deselects the other tab first and then selects the clicked one. Only the selecting branch writes chargeSelected, and this order leaves the flag correct. Both tabs show the same VoucherRecordFragment. showFragment then picks the list for the current tab, and when that list is null or empty it swaps in QueryNoRecordFragment. That keeps one list fragment instead of two near-identical ones. The fragment needs to know which list to show, so I give it a public isMyVoucherSelected accessor. After the swap, showFragment records selectedTab from the target's tag and calls refreshView only when the fragment already has a view.

On edge cases, initData treats a missing bundle as the usable tab. A restored bundle reads KEY_SELECTED with a default of true. The voucher lists themselves are not saved, and loadData fetches them again. Before the response arrives both lists are null, so any showFragment call for the list fragment lands on the no-record page. Whether the base class routes the default fragment through this override still needs a look. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. createFragment returns null for tags it does not know. The back button and both title-bar icons end in exit, which just calls finish here with no confirmation dialog.

Other work follows from this. VoucherRecordFragment has to read isMyVoucherSelected and the matching getter to fill its list, and QueryNoRecordFragment needs a PAGE_NAME and a refreshView that behaves well. The resource names must exist: cw_activity_query_voucher, cw_query_voucher_container, the title-bar and tab button ids, the cw_voucher string and the cw_notice_close_btn selector. Otherwise findViewByResName or getString will fail at runtime. The imports of Activity, Intent, PayManager, PlatformApi and the two fragments come with this.

A test should pin down the following. Starting from an application context sets NEW_TASK, and starting from an activity does not. initData yields true for a null bundle and false when false was saved, and onSaveInstanceState writes the current flag. A click on the record button leaves only that button selected and chargeSelected false, and a click on the usable button reverses both. An empty or null list shows QueryNoRecordFragment, and a non-empty one shows VoucherRecordFragment. A response containing both lists lands on the tab that was selected before loading. The back button and the close icon both finish the activity.